Saving a template through the gap upload helper can attach the wrong width and height to the saved draft or history record when two saves overlap. The sizes live in shared static state, so a later save can overwrite what an earlier, still-running one reads once its preview upload finishes. There is also a side table that every failure path has to clean up by hand. Each upload should carry the width and height it was started with all the way to the record it creates, whatever else is running. Dismissal and completion behaviour should stay as it is.

Today `uploadPrintInfo` writes the incoming `width` and `height` into two static fields. It also records them in a static `ConcurrentHashMap` called `SIZES`, keyed by the temp preview path `preUrl`. The values are read much later, inside the success callback of the preview upload, where the `HistoryBean` is built. There the code removes the entry for `preUrl` and falls back to the static fields if nothing was found. Every exit path has to remember to remove the map entry: the write-failure branch, the per-file `failed()` in the image upload, and the preview `failed()`.

The static fields are the real hazard. They hold whatever the most recent call passed in, so any time the map lookup misses, the record gets the size of a different save. The map was layered on to patch that, but it still leaves a fallback that can pick up another upload's size. It adds bookkeeping that is easy to forget on a new exit path. Any path that never reaches the remove probably leaves a stale entry behind.

All of this exists only to carry two strings across asynchronous callbacks. Both private `uploadPrint` overloads already receive `preUrl`, `isDraftBox` and the callback as parameters and capture them in anonymous listeners. So I'll add `width` and `height` to those signatures the same way. The image-upload listener's completion branch and the empty-`urlList` shortcut pass them on to the preview step. The preview listener captures them and calls `setWidth`/`setHeight` directly. Each call chain then owns its values through closure capture, with no shared state at all. The static fields, the map, and every `SIZES.remove` go away, along with the `Map` and `ConcurrentHashMap` imports. I'll also reword the class comment to say the sizes are handed down with each upload.

I considered keeping the map and only dropping the static fallback. That would still mean keying on a path that just happens to be unique, plus manual cleanup on every branch. Passing parameters is simpler and matches how the rest of the upload data already flows. The public `uploadPrintInfo` signature stays the same, so callers are unaffected. The private overloads change shape, so I need to check that nothing else in the class calls them with the old argument list.

Edge cases: if a caller passes null width or height, the record receives null, the same as before whenever the map entry held nulls. The write-failure branch still dismisses the dialog and calls `onComplete`. The image failure path still only bumps the counter, sets `noResult` and dismisses. The preview failure still calls `onComplete`. Only the removal calls disappear from those paths, so their visible behaviour does not change.

A test should start two saves with different sizes whose uploads resolve out of order. It should then assert that each draft or history request carries the width and height it was started with. A second check should cover the no-local-files shortcut, making sure the sizes still reach the bean when `urlList` is empty. The failure branches should still dismiss the dialog or call `onComplete` exactly as they do now.